On the Mine page, the header always shows the plain white fallback, even when the server's festival answer names a picture for it. The header should load and show that picture. While this part of the page is being reworked, the settings (设置) and invite-code (邀请码) icons, and the close icon on the QR dialog, should each carry a word, so that the page reads fully as text.

Today, MineFragment leaves topBackground on the white fallback. The server already answers with a festival picture name, but the header never fetches or shows that picture. I want the fragment to load the named image into topBackground and keep the fallback only until it arrives or when there is none. The load is asynchronous, so the test cannot check the drawable right after mine() returns. Instead it logs in as 13800060204, which the fake server probably gives a festival picture, and waits until topBackground holds a BitmapDrawable. The white fallback is probably not a BitmapDrawable, so that check tells the two apart.

Giving the 设置 and 邀请码 icons, and the QR dialog's close icon, their own words changes what the texts helper collects, probably because it reads those words in view order. The phone number moves from index 0 to index 2 in the Mine header. The masked name in the QR dialog moves from index 1 to index 2. The existing assertions need those new indexes, with a short note on why. The other checks stay as they are: the balances and the deduction note are checked with containsAll, the icons stay visible, and the QR image is still a BitmapDrawable.